Error reporting goes through several overlapping helpers with meaningless names, such as Logger4 and Logger5, so call sites are inconsistent and hard to read or search. Every such call, including the three in SchemaCache, should use one clearly named logging/error utility. The messages and the code paths around each call should stay exactly as they are.

In SchemaCache, three checks report problems through Logger4. One is when the message class is neither a subclass of protobuf.c nor of the class held in protobuf.g.a, when that class is present. The other two are when the full extension schema is null, once on the path that builds protobuf.f and once when the syntax index is not 1. The first calls throwIllegalArgument and the other two call throwIllegalState, and each is followed by return null. The same kind of call is spread across the codebase under Logger4 and Logger5. That numbering says nothing about purpose and splits one concern across classes.

My plan is to point every call site at a single LogUtils class and keep the method names and arguments unchanged. Merging the helpers means LogUtils must expose the union of their methods: throwIllegalArgument, throwIllegalState, reportIllegalState, fail, error, log and the others. Whether Logger4 and Logger5 can then be removed depends on finding every caller, which still needs a look. Because the code after each call stays as it is, control flow does not change. A test should confirm the same exception type and message still come out of each check.